Reporting a video crashes the app when the poster has no name or photo. Tapping the star option never plays its sound, and the player that was running before is only stopped, never freed. Reporting should work with missing profile data, the sound should play, and the old player's resources should be freed.

In the menu handler, the `R.id.denunciar` branch passes `dados.nome!!` and `dados.foto!!` to `DenunciasPerson().denunciar`. Any entry without a name or photo throws a null-pointer exception before the report is made. I'll pass an empty string as a fallback for those two fields. `dados.email!!` stays as it is. Whether `denunciar` handles empty strings sensibly, for example when loading a blank photo URL, still needs a look.

In the `estrela` branch, `mp` gets a completion listener that releases it and sets it to null, but `start()` is never called. The listener therefore never fires, the sound never plays, and the player lingers. Calling `mp!!.start()` right after attaching the listener fixes both problems.

Likewise, `Variaveis.usPlayer` is stopped if it is playing, but it is never released. I'll release it unconditionally in that block, so a paused or finished player is freed too. Whether later code touches `usPlayer` after it has been released needs checking.

Tests should cover three things: reporting an entry with null name and photo, the star sound playing and being released on completion, and `usPlayer` being released whether or not it was playing.